The change-password screen sets its keyboard behaviour with a bare numeric literal, and a comment is needed to explain that the number means "pan". The setting should be readable at the call site itself, matching how the login screen is being tidied. The behaviour must not change.

In ActivityChangePassword.onCreate, getWindow().setSoftInputMode(32) runs before setContentView. The comment says 32 is SOFT_INPUT_ADJUST_PAN, which pans the window so the focused field stays above the keyboard. The value is correct, but the code reads as a magic number, and the comment has to carry the meaning. ActivityLogin does the same thing with a literal 32. It also has literals for the editor action and the key event (6, 66, 0), and those are being replaced with EditorInfo and KeyEvent constants at the same time.

I'll import WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. The comment then only needs to explain the purpose, not decode the number. The constant's value is the same 32, so runtime behaviour is identical. The call stays in the same place, before setContentView. A test only needs to check that the window's softInputMode still includes ADJUST_PAN after the activity is created.